The new-game dialog's accessor for the game's level is called getState. That name belongs to Frame, where it means something else, so it clashes with the window hierarchy the dialog sits in. Seat panels and the dialog's listener also need to take part in the state-event listener type that other windows now use, not the board listener. Callers also lack a simple way to ask whether the current user can still take any seat. Subclasses should also have to say how they copy a position. Setup behaviour must stay as it is.

Today NewGameDialog defines getState to return a Rank: Rank.level3 when there is no game, otherwise game.getState(). The class comment, the option-enabling code that sets nameField editable only at level3 and switches on state.value (with -1 for null), startGame and hasState all go through it. Frame already owns getState with its own meaning, so this name shadows or clashes with the inherited one. I am renaming it to getLevel and pointing every internal caller at the new name. The logic stays exactly the same, so a null level still takes the -1 branch and a missing game still reads as level3. Subclasses and outside callers of the old name still need a look and must move too.

The inner GameListener currently implements BoardListener. Seat panels are moving to StateListener, so createSeat's abstract signature changes to take a StateListener and the listener implements that interface. I keep the existing onEvent(Event) routing (PlayerChoicePanel sources to handleEvent, the rest to handleDialogEvent) and add an onEvent(StateEvent) that casts and forwards to it. That keeps one dispatch path, where a second copy of the routing could drift. The cast probably relies on StateEvent being an Event. That needs checking, because an unrelated type would fail at compile time.

I also want one no-argument query that answers whether the current user may still take some seat. It loops over seats and returns true as soon as the existing per-seat isPlayerAvailable check passes for owner.getCurrentUser(). With no seats it returns false. It reuses the per-seat rule instead of building a second rule that could disagree. I am also declaring an abstract copyPosition(Node) next to bindSeat, so every concrete dialog has to say how it copies a position. Each subclass must implement it, along with the new createSeat signature, before the project compiles.

Tests should check that getLevel returns level3 with no game and the game's rank otherwise, and that hasState follows it. The name field should stay editable only at level3. A StateEvent from a PlayerChoicePanel should reach handleEvent and any other source should reach handleDialogEvent. The seat query should be true when exactly one seat is open to the current user and false when none is, including with an empty seat list.